Opening the classification filter in the DM manage screen crashes with a null pointer when the classification list hasn't been supplied yet through SetSearchDMClassificationListResult. It should not crash. Until that data arrives, the dialog should just offer the "不选择类型" placeholder.

Today the click handler builds departmentList2. It adds the "不选择类型" placeholder and then loops over searchDMClassificationListResult.getClassificationList(). The comment above the loop assumes SetSearchDMClassificationListResult has already run. Nothing enforces that, so if the user taps before the result arrives, the field is null and the loop throws. The simplest fix is to put the null check into the loop condition itself: when the result is null the loop runs zero times, and the list keeps only the placeholder. That matches the stated behaviour without adding an early return that would skip showing the dialog. I'll also rewrite the comment so it describes the placeholder-only case instead of a precondition.

The same unchecked loop exists in the other DMBE search and finish fragments, and the same pattern appears in DMHonorFragment's searchRelationDMDepartmentResult loop. Those should get the same guard. A test should open the filter with no result set and expect only the placeholder and no crash. Once a result is set, only classifications with a matching, non-null departmentID should appear.